The static image and state fields on RunnerLevel have names that do not match what they hold. "walkFrames" is loaded from tank.png, "pulseImage" from shield.png, "coinImage" from orb.png, and so on. A reader of the sprite code cannot tell what is being drawn or measured. I want the fields renamed after the assets and game concepts they stand for: tank, gun, orb, homing, lasers, shield, casings and the rest. Every caller should use the new names, and game behaviour should not change at all.

In SpriteManager, two enemy spawn paths place a sprite's y coordinate at RunnerLevel.groundY plus the height of RunnerLevel.walkFrames, minus getSpriteHeight(type). One path sets sprites[base + 11] to 4, the other to 128. The loader assigns walkFrames from /tank.png and also derives playerWidth and playerHeight from it. So these spawn paths really align enemies to the bottom of the player's tank. The draw loop has a similar case. For type 17 with sprites[i + 12] above 33, it overlays a five-frame strip from RunnerLevel.pulseImage, which is loaded from /shield.png. That is a shield effect, not a "pulse".

The rename is purely mechanical, so I won't touch any arithmetic. The frame width is still the image width divided by 5. The frame index is still (sprites[i + 14] / 2) % 5. The vertical centring against entityImg stays as it is. In this file I only need to point the six references at tankImage and shieldImage. I could keep the old names as aliases, but two names for one image would make things worse. The cleaner path is to rename the fields and update every user.

The fields are public statics, so I also have to update every other reference. That covers the loader's load cases, the level teardown that nulls particles (now casings), and the progression code that bumps maxTimer (now gunDelay). Any other caller still needs a project-wide search. A missed reference will fail to compile rather than misbehave, which makes this easy to verify. A useful test checks that enemy spawn y and the shield overlay's draw position match what they were before for a known tank.png and shield.png.